On the invite-friends screen, the letter headers in long contact lists are out of step with the rows: each section is recorded one row after the first name for its letter, so headers and the side index land one row late. The list of all contacts shown is also never filled while the list is built, so anything that acts on the whole list, probably "select all", finds nothing. Each section should start exactly at its letter's first kept name, and every shown contact should be counted. The screen also needs to build against the contact-identifier check under its current name.

When the cursor is built, the code keeps a running `index`, raises it before each kept row, and records a section whenever a new first letter appears. Because `index` starts at 0 and is incremented first, the first kept row gets position 1. The comment even spells this out: "Adam", "anna", "Ben" give (1, "A") and (3, "B"). Those positions are meant to be row positions in the new MatrixCursor, which start at 0, so every header is off by one. I could leave the start at 0 and move the increment after the section check, but the increment sits next to the skip logic, and `continue` paths make that reordering easy to get wrong. Starting at -1 keeps the "raise, then use" order and makes `index` equal the kept row's position. I'll also rewrite the comment to the corrected example, (0, "A") and (2, "B"), with letters still compared case-insensitively.

Both cursor-building loops, the sectioned path for more than 50 rows and the plain one, add rows to `matrixCursor` but never add to `allContacts`. I'll add `contactId` to it just before each `addRow`, so it matches the _ID column, which holds contact ids, not phone row ids. I still need to check where `allContacts` is cleared between loads so a reload doesn't duplicate entries. Skipped rows must not be added, and placing the add right next to `addRow` ensures that.

The identifier check `isAppUser()` is now `isZalteria()` on ContactIdentifier, and the call in the selection loop has to follow. The behaviour stays the same: an unselected identifier, or a selected one that is not a Zalteria user, still contributes its `getValue2()`. A test should build the cursor from a few names with mixed case and skipped rows. It should check that the section positions are 0-based and match the first kept row of each letter, and that `allContacts` holds exactly the kept contact ids on both paths.